Tests that end the trial to check that copy and sync are refused clean up by starting a fresh trial "today". That leaves a different trial start in the store than the one the suite began with, which can leak into later tests. Cleanup should put back exactly what was there before.

Right now startTrialDaysAgo(days) overwrites setting _41 with a timestamp computed from the current time, flushes the store, restarts the application and returns the new SyncApplication. CopyTest and SyncJobTest call it with 11 to end the trial, then call it with 0 in finally. The second call does not restore anything. It stamps a new start, so whatever _41 held before, including possibly no value at all, is lost. Later tests then run against a state the suite never had.

I'll change the helper so it takes the exact value to install and returns the value it replaced, read through AppContext.get("_41"). A small wrapper will end the trial by using a start eleven days ago. Each test will keep that returned value and hand it back in finally, so the store ends up as it started. The restarted application is still the one the tests need, but it is reachable through AppContext.app, so the helper no longer has to return it. Callers switch to AppContext.app. I'll make the ending call before the try block: if it fails there is no saved value, and the finally should not run. If the original value is absent, the restore will put null back. I still need to check that the store accepts null there. A test should show that the task fails with CodedException2(327), and that the value read after the finally matches the one read before.